The data-binding implementation classes match variable ids against bare integers, such as 16 for visibleFloatingPlayer and 5 for listener. If the generated id table is renumbered, for example when a binding variable is added, these classes quietly stop matching: setVariable returns false and property-change notifications go out under the wrong id. The ids should track the real variable names automatically.

In FragmentProgramDetailsBindingImpl, setVariable compares variableId against the literals 16 and 5. setVisibleFloatingPlayer and setListener pass those same literals to notifyPropertyChanged. The comments even say that the numbers have to agree with each other. Nothing ties them to the actual ids, though. The ids probably come from the project's BR class, and they shift whenever a variable is added or removed anywhere in the module. If that happens, a lookup by id would miss, and observers would be told about the wrong property. The same literals appear in the sibling bindings for more details, sounds list, my music list, programs list, color matrix and more, which also use 14 and 15 for viewModel and viewmodel.

So I import com.qualenor.app.BR and use BR.visibleFloatingPlayer and BR.listener both in the comparisons and in the notifications. Keeping the numbers and adding a check would only move the problem. The comment still refers to 16 and 5, so it needs rewording. A test should set each variable through setVariable using the BR id, confirm it returns true and that the setter runs, and confirm an unknown id returns false.